The Pixabay import bottom sheet misbehaves after the screen is recreated while it is open, for example on rotation. The restored sheet forgets its bottom margin, and tapping an option does nothing because nobody is listening. Showing the same sheet instance a second time can also fail, because its already-attached view gets reused. The sheet should keep its margin, keep reporting choices after recreation, and open cleanly each time.

Right now newInstance puts the listener and bottomMargin into plain fields. When the system recreates the fragment it goes through the no-arg constructor, so bottomMargin falls back to 0 and bottomSheetImportListener is null. onCreateView inflates dialogView only when it is null and otherwise reuses it. If the sheet is shown again, the old view may still be attached to the previous dialog, so it cannot be reused. I'll move the margin into the arguments bundle and read it back in onCreateView, so it survives recreation. The listener can't go in a bundle. When it is null and the hosting activity implements BottomSheetImportListener, I'll use the activity. CollageActivity then has to implement optionSelected, and I'll have it route the option to the same handler the original listener used, which is probably CollageEventListener with id 9. That mapping still needs confirming. Other hosts that don't implement the interface keep a null listener, and the click paths need a look to make sure they handle that without crashing. I'll also inflate again whenever dialogView has a parent.

Tests should cover three things. After rotation the margin must be the same and an option tap must reach the activity. A second show must not crash over an already-attached view. The colour-picker result with requestCode 2001 should be ignored when colorPicker is null after recreation.